Several view binding classes, including the one for item_episode, import R$id and R$layout from com.qz.rf.sketch.player and reference resources through those names. In Java source, the dollar-sign form is not how the nested id and layout classes of R are referred to, so these bindings fail to compile against the app's R class. The bindings should compile normally while inflating and binding exactly as they do now.

Right now the item_episode binding inflates R$layout.item_episode into the parent without attaching, then attaching only on request. bind walks the missingId block, setting id to R$id.episodeText, R$id.lockedImage and R$id.playingImage in turn before each findChildViewById, so a missing view breaks out with id naming it. All of that logic is fine. The trouble is only the references. R$id and R$layout are binary-style names, and javac won't resolve them as imports from source. I'll import R itself and write R.layout.item_episode and R.id.episodeText and so on. The other obvious option is importing the nested classes, com.qz.rf.sketch.player.R.id and R.layout, and keeping bare id and layout qualifiers. That clashes here, because bind declares a local int id, and inside bind the name id would resolve to that variable rather than the nested class. Qualifying through R avoids the clash.

The same edit is needed in every binding that uses this pattern. That includes ItemDiscoverRecommendBinding, ActivityLanguageBinding, ItemDramaTagBinding, ItemEpisodePageBinding, ItemDiscoverBannerTagBinding, ItemDiscoverRecommendTitleBinding and ActivityFeedbackListBinding, and probably others that still need a look. A test should confirm that the module builds and that bind on an inflated item_episode returns all three views. It should also check that a layout missing one of them produces an error naming the first missing id.